The cook kit code names tools by bare numbers: 1 for a knife, 2 for a mallet and 4 for an axe. These numbers are spread across stroke picking, tool-bit checks, slot and pantry lookups, and the kit refresh, and they must agree with the tool codes the addon recipes use. A reader has to decode each literal, and a change to the codes in one place would silently break the others. Every tool reference should use the shared named tool codes, with no change to how cooks choose, find or use tools.

Today the stroke helper that picks a tool from `doneth` returns 1, 2 or 4 depending on whether the index falls in the chops, the crushes, or the rest. `hasTools` tests bits 1, 2 and 4 of a mask against the kit's knife, mallet and axe flags. The tool test sends 1 to `isKnife`, 2 to the `MALLETS` tag and anything else to `ItemTags.AXES`. `toolSlot` and `use` special-case 1 to go to `knifeSlot` and `cut`. `bestTool` picks the mallet tag for 2 and otherwise axes, and requires two in stock when the tool is 4. The kit refresh asks `AddonRecipes.usesTool(2)` and `usesTool(4)`, and the needs check builds a mask from chops, crushes and splits using 1, 2 and 4.

The problem is that these are one set of codes written out as bare literals in about a dozen places, and they have to line up with whatever `AddonRecipes` means by a tool. The refresh already passes these numbers into `AddonRecipes.usesTool`, which shows the codes belong there. `AddonRecipes` probably already defines `KNIFE`, `MALLET` and `AXE` for this, since nothing else needs to change for this file to compile against them. I still need to confirm their values are exactly 1, 2 and 4. `hasTools` treats them as bit flags, and the mask is built with `|`, so each must be a distinct single bit.

I will reference those constants, not declare private copies here. A local set would be the same drift risk I am trying to remove. An enum would be cleaner in principle, but tools travel as `int` through `toolSlot`, `bestTool`, `use`, `usesTool` and the bit mask in `hasTools`. Switching types would ripple into other files for no behavioural gain. This stays a pure rename of literals.

Branch shapes must not move. The tool test falls through to the axe tag for any code that is neither a knife nor a mallet, and `bestTool` does so for any code that is not a mallet. The stroke helper returns the axe for any index past chops plus crushes. I keep those else-branches as they are and only replace the compared literal, so an unexpected code behaves exactly as before. The `Math.max(1, board())` guard is untouched, so a recipe with no strokes still gets the axe. The axe's two-in-stock threshold keeps its 2 and 1 counts; those are quantities, not tool codes, and stay literal.

Some comments still speak in numbers, for example "tools 5 needs a board, a knife and an axe", "1 | 4 = 5", and "1 is a knife, 2 is in the mallet tag". They stay accurate as long as the constants keep those values, so I leave them. They explain the bit layout a reader sees when debugging a mask.

A test should pin the behaviour that must not shift. The stroke helper should give knife, mallet and axe for indexes in each band, including the 6-gives-2 mallet case. `hasTools` with a mask of knife plus axe should need a board, a knife and an axe but not a mallet, and should fail when the board list is empty. `bestTool` for the axe should ignore a single axe in the pantry and accept two, while one mallet is enough. The kit refresh should report no mallet or axe when `usesTool` says those tools are unused. A direct assertion that `KNIFE | MALLET | AXE` equals 7 with no overlapping bits would catch a future value change that quietly breaks the mask.